The view-binding classes for the ingredient stock screens (opname, form and list fragments) resolve views through a helper class, `binding.ViewUtils`. The rest of the binding machinery is ButterKnife's, including the `Unbinder` they implement. ButterKnife ships its own `butterknife.internal.Utils` with the same `findRequiredView` and `castView` calls. Keeping these bindings on a separate local helper means two lookup paths to maintain, and they can drift apart. The bindings should use ButterKnife's own utilities. Field assignments, error labels and click wiring must behave exactly as they do today.

Today the opname fragment's binding constructor calls `ViewUtils.findRequiredView` for the toolbar, coordinator layout, amount and note fields, title, amount container and save button. It pairs each field lookup with `ViewUtils.castView` to get the typed field. The save button has no field. Its view is kept in `saveView` so unbind can clear the listener, and it gets an `OpnameSaveClickListener`. The class already imports `butterknife.Unbinder`, so everything except the lookup helper is ButterKnife. The form and list fragment bindings follow the same pattern.

The fix is to replace the import and point every call at `butterknife.internal.Utils`, keeping the same argument order: source, id, description string, and for casts the target class. I am not writing a wrapper or leaving `ViewUtils` as a delegating shim. Either one would keep the duplicate path around. ButterKnife's `Utils` exposes both methods directly, so a straight rename is the smallest change. The description strings stay as they are, such as "field 'toolbar'" and "method 'saveIngredientStock'". They feed the missing-view and wrong-type error messages, so the error text should be unchanged. I still want to confirm that ButterKnife's messages format these strings the way `ViewUtils` did.

A few cases need care. In the list binding, `emptyView` is held as a plain View and is never cast, so it only needs the lookup. The form binding's `etUnit` is both a bound field and a click target, and its view is stored in `unitView`. Listener classes and unbind logic stay as they are. After the switch I need to search the whole project for other `binding.ViewUtils` users. Once none are left, the helper can probably be deleted, and I should confirm that the ButterKnife dependency really exposes the internal `Utils` class at compile time.

A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. It should also check that clicking the save, unit, cancel-search, create and sort views calls the matching fragment methods, and that unbind detaches those listeners. A negative case with a layout missing a required id would pin down that the lookup still fails with a message naming the field.